The enum serializer, like the collection, atomic-integer and float writers, is still written against the old in-house serializer base and its JsonWriter helpers: HashUtils for hashing, TypeNames for type names, Utf8Encoder for bytes. These need to run on fastjson2's writer infrastructure, so that enums plug into the same writer hierarchy and JSONWriter as the other primitive writers. The binary and text output must stay the same: type names, enum names as raw bytes, and the WriteEnumUsingToString handling. That way callers using fastjson2 get consistent enum serialization.

EnumSerializer currently extends ObjectSerializer and has two entry points. `write(JsonWriter, ...)` is the binary path. When `needsTypeInfo` says so, it writes the enum's type name as raw bytes with a hash, both computed lazily and cached in `typeNameBytes`/`typeNameHash`. Next it honours WriteEnumUsingToString. Otherwise it writes cached UTF-8 name bytes per ordinal from `nameBytesCache`. `writeDirect` is the text path: it writes a null value for null and otherwise works through the alternate-name and toString logic. Each constant name is also hashed up front into `nameHashes` with HashUtils.hash.

The sibling writers (CollectionCodec, AtomicIntegerAdapter, FloatSerializer) are moving onto ObjectWriterPrimitiveImpl with fastjson2's JSONWriter. EnumSerializer has to follow. Otherwise it no longer fits the shared base type, and it keeps depending on helpers that are going away. This is mostly a mechanical mapping, and I want it one-to-one rather than a redesign. The binary method becomes `writeJSONB` and the text method becomes `write`, which matches how FloatSerializer's old `write`/`writeWithFormat` pair maps onto `writeJSONB`/`write`. The helper calls map across directly: `needsTypeInfo` becomes `isWriteTypeInfo`, and `writeRawName` becomes `writeNameRaw`. TypeNames.typeName becomes TypeUtils.getTypeName, Utf8Encoder.encode becomes JSONB.toBytes, HashUtils.hash becomes Fnv.hashCode64, and `writeNullValue` becomes `writeNull`. The feature enum moves to JSONWriter.Feature.

I considered rewriting the enum path around fastjson2's own enum writer. I'm not doing that. This class carries alternate names, an owner class and its own ordinal caches, and replacing it would change behaviour beyond a port. Keeping the class and only swapping its base and helper calls keeps the diff reviewable.

There are edge cases to watch. The hash in `nameHashes` changes algorithm to Fnv.hashCode64, so anything that compares against those hashes needs to use the same function; that is worth a look elsewhere. `JSONB.toBytes(String)` should produce bytes that `writeRaw` and `writeNameRaw` expect for a JSONB string. That is probably the JSONB string encoding rather than bare UTF-8, so I should confirm it matches what the reader expects. The lazy caches stay racy-but-idempotent, as before. The null check in the text path must remain.

A test should round-trip an enum through JSONB with and without type info and check the type name is emitted. It should check that WriteEnumUsingToString uses `toString()` on both paths. It should check that a null enum in the text path writes `null`. And it should check that alternate names still win in `write`.